The screen's main-thread scope factory in a0_2 hands back only the general CoroutineScope interface. The code that uses this scope needs the concrete scope class. It should still run on the main thread and keep one job's failure from cancelling the others.

Right now c() returns CoroutineScopeKt.MainScope() typed as CoroutineScope. Any caller that wants the concrete scope class in kotlinx.coroutines.internal has to cast, or cannot get it at all. I'll keep MainScope() as the source of the context, because that is what gives the behaviour the doc comment promises: a main dispatcher with a supervisor-style job, so jobs fail one by one. I'll then build an instance of kotlinx.coroutines.internal.d_2 from MainScope().getCoroutineContext() and declare that as the return type. d_2 is probably the plain context-holding scope. Writing my own context by hand would risk drifting from what MainScope sets up, so I won't do that.

Once nothing else uses it, the CoroutineScope import goes. Every caller of a0_2.c() still needs a look, because the declared return type changes and some callers probably want the concrete type now. A test should check three things: c() returns a d_2, its context carries the main dispatcher, and a failing child does not cancel a sibling.